The statistics report's week and month pages do not pin down their layout. The "Expand all" control belongs inside the expandable list's rows, and each page should hold only that list, with nothing standing beside it. A test should catch any regression that reintroduces a sibling view.

The report test builds the week fragment and waits for the ExpandableListView's adapter. It compares the quality legend, then switches to the month by checking rb_month_report and does the same check on the month list. Nothing in it says what else the fragment's root holds. If an "Expand all" button or some other control sits next to the list instead of inside its rows, the test still passes.

I'll add one assertion per page, right after each legend check. It casts the fragment's getView() to a ViewGroup and expects exactly one child. A count is simpler and stricter than searching for a particular button id, because it also rejects any other stray view. It does assume the root view is the container that holds the list directly, so the root layout of both fragments needs a look to confirm that. This fits the wider effort where other screens' tests now assert that controls live in their dialog or popup and not on the activity.